When a request in HttpService fails partway, for example when writing the body or reading the response throws an IOException, the output stream, the input stream and the HttpURLConnection are not closed. Over many failing requests this leaks sockets and connections. Streams and the connection should be released on every path, success or failure, and a successful request should behave as it does now.

Right now the method writes the body, reads the status, picks the error or input stream, copies it into a ByteArrayOutputStream, then closes the input stream and calls connection.disconnect() before building the HttpResponse. All of that cleanup is straight-line code, so any exception from getOutputStream, write, getResponseCode or read skips it. A failed write leaves the output stream open, and a failed read leaves both the input stream and the connection open. I'll wrap the body write in its own try/finally so the output stream always closes. I'll also declare `in` before an outer try so its finally can close it if it was opened. Inside that finally, a nested try/finally makes sure disconnect() still runs even when in.close() throws. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. I'm not sure which Java level the project targets either.

The HttpResponse is now built inside the try, before disconnect. So getContentType() is read while the connection is still open. Before, it was read after disconnect, which only worked if the header was already cached. A null error stream stays handled by the existing null check. Tests should check that a response body and status still come back on success and on a status of 400 or above. They should also check that disconnect and the stream closes happen when the write or the read throws.